Payment result handling in the recharge screen and the transfer and reserve screens compares event codes against bare numbers such as 10003 and 10004. This is unclear and fragile. The codes are shared across screens and must stay in sync. The wanted outcome is that every subscriber refers to the same named event codes, so none can silently drift.

In RechargeActivity the event handler compares messageBean.getCode() with 10003 to show "付款成功" and finish. It compares with 10004 to show "支付失败". Any other code is ignored. The transfer and reserve screens repeat the same literals, plus 100006 for a newly set transaction password. Some use 20003 for a deleted reserve and 20005 for a pay timer timeout. Every subscriber and poster has to agree on these numbers by hand. A typo in one place, like 100006 next to 10003, would simply never match.

I'll switch each literal to a named value in the common Constants class: EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS, EVENT_RESERVE_DELETE_MESSAGE and EVENT_PAY_TIMER_OUT. Each screen imports it. The values must equal the old literals, because the code that posts these events still needs a look and may use raw numbers. Behaviour should not change. A test should post each code and check that the same branch fires as before.